The survey-list tests for the Android app do almost nothing. The single existing test logs in, checks that three surveys appear, and prints the first row to the console instead of checking it. Login failure, pull-to-refresh, the navigation drawer header and logout have no coverage at all, so a regression in any of them passes unnoticed. The tests should assert the actual row contents (survey name, vote count, store label, created date) and cover these flows against the test backend's data, so that behaviour a merchant sees on first sign-in is pinned down.

Right now SurveyListTest has one test. It signs in through the shared login helper, takes the SurveysViewFragment's survey_list ListView, asserts a count of 3, and then only prints the first row's name, votes, store and created date with System.out. Nothing is checked about what any row says. That println was a way to discover the data rather than a test. Now that I know what the backend's data file produces, I can turn it into real assertions.

For the list test I want to read every row, not only row 0. The adapter's order may come from the database or the server, and I don't want to depend on it. So I collect "name|votes|store" strings and assert that specific entries are present: "Dining experience|8|Spice Garden...&2 more" for the multi-store survey and "Cafe ambience|3|Spice Garden Cafe" for the single-store one. Those two cover both branches of the store label. The created date is formatted from the clock and locale, so I only assert that it is non-empty. I'll pull the ListView lookup into a small surveyList helper because several tests need it.

Wrong password is the obvious missing case. I build LoginActivity directly, fill login_user and login_password, click login_button, settle, and then expect login_error to be visible with the server's text "Invalid username or password". I also expect that no activity was started, which confirms the app stays on the login screen.

Pull-to-refresh needs the server to change between the first load and the refresh. The backend reads DATA, so I append a new survey line for merchant 3. I sign in with the mobile number "9990003333" so the list belongs to that merchant. Then I fire the refresh. SwipeRefreshLayout gives me no public way to trigger its listener, and simulating the pull gesture under Robolectric is fragile, so I read the private mListener field by reflection and call onRefresh. That is the same approach the new comments test takes. The data file has to be restored in a finally block, or every later test in the class sees the extra survey. Afterwards the list should hold 4 entries and the spinner should have stopped. The spinner check matters, because a refresh that never calls setRefreshing(false) is an easy bug to miss.

The drawer header should show the merchant's name "Ravi Kumar", the email, and a non-null drawable in merchant_pic. For logout I first put an "ids" value into TinyDB so I can see it cleared. Then I click logout_nav_layout and assert several things: the activity is finishing, LoginActivity was started, SurveysTable is empty, "ids" is empty, and the "userlogin" flag in the "userrecord" preferences is false. I also build a fresh MainActivity and expect it to route back to login, since that is how a user would actually notice a stale session.

This depends on the shared support class. DATA, EMAIL, PASSWORD and the settle, text, current and started helpers need to be reachable from these tests and from the new test package. In AppTestSupport the constants are becoming public. I still need to check that started and text(Activity, int) exist with the signatures I'm using, and that the settle helper still drains the refresh AsyncTask before I assert the count.